The Time Up screen misbehaves when it is paused. If it is paused and resumed, it moves on to the next turn twice. If the player leaves it, it still jumps to the next screen a couple of seconds later. The Get Ready screen's final switch to the lyrics has the same problem. The Time Up screen should move on exactly once, 2 seconds after it was last resumed, and never after the player has left it.

Right now TimeUpActivity.onResume makes a fresh local Handler on every resume and posts a 2000 ms runnable that starts the next turn, or the scores once the session is finished. Nothing ever removes that runnable. A pause followed by a resume leaves two runnables queued, so two activities start. Pausing and stopping still leaves one queued, so it navigates from the background. GetReadyActivity has the same flaw. Once the countdown reaches zero it posts goToLyrics on a throwaway Handler, and its onPause only stops the countdown timer. I could add a "started" boolean guard instead, but that only blocks duplicates. It would still navigate after the user has left. Tying the delayed work to the lifecycle is cleaner: hold the Handler in a field, keep posting in onResume, and clear all of its callbacks in onPause. I'll do the same in GetReadyActivity with a field Handler that onPause clears.

For the test in GameTest I reset the round and use a team size of 2, probably so the next screen is GetReadyActivity and not the scores. I pause and resume after 1 s and check that nothing has started at the 2 s mark. At 3 s, GetReadyActivity should start exactly once, and nothing more should start in the following 2 s. A second instance that is paused and stopped should start nothing within 3 s and should not be finishing.